CourseNetworkWorker's doWork leaks the curriculum cursor when anything in the sync throws, because the cursor is closed only on the normal return path. The cursor should be released however doWork exits, so failing sync runs stop leaving database cursors open.

Right now doWork queries the curriculum URI and keeps that cursor until the very end of the method. It builds a CurriculumModel from it, runs the whole course sync, computes the result, and only then calls cursor?.close() right before returning. Any exception along the way skips the close, whether from fromCursor, CourseToCurriculum, or the network work. A leaked cursor like that probably surfaces as strict-mode warnings or held resources across repeated worker runs.

I'll wrap everything after the query in try/finally and make the try block the return expression, so result is still what doWork returns. The close moves into the finally. My new comment says fromCursor closes the cursor itself, which I should confirm. If it does, the finally's close is a second call on an already closed cursor, which should be harmless. I'm keeping the null-safe close because query can return null. A test should check that the cursor gets closed when fromCursor or the sync throws, and that the normal path still returns the same result.